Several test classes each keep their own private helper that finds the dialog of a given type on screen. The copies differ slightly: some throw when nothing matches, others return null. The red-packet sign-in test should use one shared lookup so the copies stop drifting apart.

Job25Test has a private static shown(Class) that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is an instance of the type and is showing. If none matches, it throws an AssertionError naming the class. Job14Test has a near copy with a different message. Job24Test has actionDialog(), which returns null instead. I am putting one shownDialog(Class) in Screens that returns null when nothing matches, because Job24Test's dialogText() depends on null meaning "no dialog yet" inside waitFor. Throwing there would break that polling. In Job25Test the RedPacketDialog lookup then calls shownDialog, and the private helper and the ShadowDialog import go away. I still need to check that Screens' static members are imported here.

The cost is that a missing red-packet dialog now shows up as a NullPointerException on findViewById(R.id.open_v), not as a named assertion. The test still fails, just less clearly. The test itself should still pin down that signing in with PHONE shows the RedPacketDialog, and that tapping 拆 starts RedPacketDetailsActivity.